The Quantity screen's local names are hard to read and do not follow Java naming conventions. The grid-wizard intent is called i2Main, even though it opens GridWizard and has nothing to do with the main screen. The negative-entry preference is held in pefFlag. The step parameter of ChangeCount is CountVAlue, with odd capitalisation. I want these renamed so each name says what it holds, in line with the same cleanup happening in the other screens. Nothing the user sees should change, and ChangeCount must behave exactly as it does now.

Several local names in Quantity mislead or are hard to parse. In the "Мастер сетки" menu handler, the intent that starts GridWizard and passes "ActivityName" is named i2Main. That suggests navigation back to a main screen, which it is not. In the setup code, the boolean read from "preferences_enter_quant_type" is called pefFlag. It decides whether the edit field accepts signed decimals and whether flagMinus is set. ChangeCount takes its step as CountVAlue, an upper-case, mistyped name that reads like a type or constant.

I'll call the intent simply intent, matching what INV_DETAIL already uses in its equivalent handler. The Parts screen in the same cleanup goes for wizard, but plain intent is clearer here and consistent with the rest of Quantity's style. The preference boolean becomes allowNegative, since that is exactly what the comment above it describes. The ChangeCount parameter becomes countValue in lowerCamelCase.

I'm deliberately not touching anything else. Boolean stays boxed, ChangeCount keeps its capitalised method name, and flagMinus keeps its name. Renaming a public method would mean hunting down every caller, including any layout onClick wiring or the step buttons. That is a larger and riskier change than a local rename. The preference key strings, the toast text and the input-type flags all stay exactly as they are.

Every rename is confined to a single method body or a single parameter, so there are no outside references to update. I do need to catch all three uses of the step value inside ChangeCount: the flagMinus branch, the below-zero comparison and the else branch. If I miss one, the code won't compile, since the old name would no longer exist.

A test should pin down ChangeCount's behaviour as it is today. An empty or partial entry such as "-" is treated as 0. A value that is too large still produces the too-large toast. Without flagMinus, 3 - 10 clamps to 0. With flagMinus, the result goes negative. The grid wizard menu item should still open GridWizard with the Quantity class name.